The request body types used by the voice player's network scenes are being moved to a new package under new names, and the old ones are going away. VoiceBroadcastRequest still points at the old body type, so it has to follow for the module to keep compiling. It must send the same fields as before.

Today getSceneType casts the result of reqResp.buildRequest() to VoiceBroadcastRequestBody, imported from player.request. It writes voiceId into broadcastId and copies userId. It sets the timestamp only when it is non-zero and otherwise leaves whatever buildRequest produced. The body now lives in player.requests with the simple name VoiceBroadcastRequest, the same as the enclosing NetScene class. Java has no import aliasing, and an import would clash with the class's own name. So I drop the old import and write the fully qualified name in both the declaration and the cast. Renaming the scene class would also avoid the clash, but it would ripple into every caller for no gain. The sibling scenes (VoiceLikeOperateRequest, VoiceBroadcastExposureRequest, VoiceCommentsRequest) get the same treatment.

The PlayerScene5762 import stays in player.request. I still need to confirm that the relocated body exposes broadcastId, userId and the timestamp field under the same names and types. I also need to check that buildRequest really returns the new type, or the cast fails at runtime. A test should build the scene and call getSceneType, then check three things on the body: broadcastId equals voiceId, userId is copied, and a zero timestamp leaves the built value untouched.